In the chat-record search results list, rows recycled by the RecyclerView show stale data from whatever row they displayed before. If a sender has no avatar, the previous row's avatar stays visible. If a message has empty content or no search string, the old content text remains. If a message's content is null, the row gets no time and no click handler. File rows can likewise keep the previous file's name, size and icon. Every row should show only its own data and always be clickable, so users are not misled or left with dead rows.

The single-chat search adapter binds rows from recycled holders, and several paths leave old views alone instead of resetting them. For the avatar, the code only calls ImgUtil.load when roomAvatar is non-empty, so a sender with no friend record and no avatar inherits the last image. The name is already handled in both branches, and the avatar should match that. For content, a null getContent() makes onBind return early, which skips the time formatting and the click listener further down. When content is non-null but the search string or content is empty, the highlighting path through HyperLinkUtil.handleMessageTextOnSearch is skipped and contentTv keeps its old text.

For the avatar I will add an else branch that cancels any in-flight Glide request on avatarIv and then sets a null drawable. Setting a null drawable alone is not enough. Without the clear, a pending load for the previous row could finish late and overwrite the blank. Glide is what ImgUtil probably uses underneath, but I still need to confirm that. For null content I replace the early return with clearing contentTv, so binding continues to the time and click code. In the non-highlight case I set the plain content, and I keep the null check so the intent stays explicit. setText(null) on a TextView shows an empty string, so the fallback also covers null safely. The time code and the click handler must tolerate null content. I should check that nothing after this point dereferences content.

In the file holder, the name, size and icon are filled only inside the msg != null branches. I will reset tvFileName and tvFileSize to empty and load the generic icon, which is what UiUtil.getFileResourceIcoByFileEndString gives for an empty extension. I do this before the msg check so that a missing msg or file body still leaves a clean row. The sender avatar there is loaded only when getSendInfo() is non-null, which could go stale the same way. That is worth a later look, but I am keeping this change to the fields that are clearly reset-worthy.

Tests should bind a holder to a row that has an avatar and content, then rebind it to a row with no avatar, and assert that the image drawable is null. They should rebind to a row with null content and assert that the text is empty, the time is set and a click listener exists. They should also rebind with an empty search string and check that the raw content is shown. For file rows, rebind from a populated file to a message lacking file info and confirm that the name and size are empty.